In the ZlibDeflater class, the field holding the DeflateEngine is called `trees`. That name is misleading. The object does far more than Huffman tree work: it takes input, reports whether it needs more, runs the compression step, holds the strategy and level, and keeps the running Adler-32 checksum. Anyone reading the deflate loop or the header and trailer code has to stop and work out that "trees" means the whole compressor. I want the field and the comments that mention it to name what the object really is. Behaviour must not change at all.

ZlibDeflater holds one DeflateEngine in a private field named `trees`. It builds it around the shared `pending` BitBuffer and uses it for everything. `needsInput` and `setInput` forward to it, and `setLevel` passes the level on only when it differs from the stored one. The deflate loop calls its `deflate` with the flush and finish bits taken from `state`. When writing the header, and when `noWrap` is false at the trailer, the class asks it for the Adler-32 value through `getChecksum`, and `resetChecksum` clears it after the header's dictionary check. So the field name describes one internal detail and hides what the object actually does. Several comments make it worse by speaking of "the trees" producing data or needing input.

I'm renaming the field to `engine`, which matches its type, and rewording the comments that refer to it. One alternative is to leave the field alone and add a comment at the declaration. That still leaves every call site reading oddly, so I'm not doing it. Renaming the type is out of scope, since the type name is already accurate. The field is private, so no other class can see it, and the rename stays inside this file. I'll still search the project for reflective or string-based access to "trees", which is unlikely but cheap to rule out.

The header code reaches the field through `self.trees` rather than plain `trees`, so that reference needs the rename too, along with the bare uses. I also want the comments to stay grammatical after the swap. "The trees need more input" becomes "the engine needs more input", so the verb changes as well as the noun. The comment in `setLevel` and the one explaining the `continue` after a true return from `deflate` both get the same treatment. No logic, no argument and no ordering changes: the constructor still calls `setStrategy(0)` before `setLevel(0)` and `reset()`.

This is a pure rename, so the real check is that everything compiles and the existing deflate tests produce identical output. A useful test feeds a known buffer through `setInput` and `deflate` until `needsInput`. It then checks the compressed bytes and `getTotalIn` against values recorded before the rename. That guards against an accidental edit slipping in alongside it.